The parameter names on the service-order presenter don't say what callers actually pass. Down-shelving, up-shelving, deleting and refunding all take a module id and a service id. Today the first parameters have action-specific names, and the refund method calls its second one a remark, which misleads anyone wiring up a call. I want the names and their docs to say module id and service id, like the other presenters, with behaviour unchanged.

Right now `downServiceOrder`, `upServiceOrder` and `delServiceOrder` take a first argument named `downServiceId`, `upServiceId` or `delServiceId`, plus a `serviceId`. Each forwards both straight to the matching model call. `applyRefund` takes `applyrefundServiceId` and `refundRemark` and forwards them the same way. The javadoc mirrors those names. The values callers really supply are a module id and a service id. The names, and especially "refundRemark", invite someone to pass the wrong thing. This is especially likely since the same sweep is aligning other presenters on names like `moduleId`, `serviceTypeId` and `serviceId`.

The fix is purely a rename. I keep argument order and forwarding exactly as they are, so every existing call site keeps working. I also update the `@param` tags so the docs match. I won't reorder parameters or add validation: the existing comment says both ids are passed as given and none is checked, and that stays true. The inline comment in `applyRefund` still talks about a remark. It probably deserves a separate look, since the method no longer names one.

What else to check: the model's `downService`, `upService`, `delService` and `applyRefund` signatures may still use the old names. Whether they should follow suit still needs a look, and so do any callers that build a refund remark and pass it here. A test only needs to pin down that each presenter method forwards its two strings to the model in the same order. That shows the rename changed nothing observable.